The shared-client test in OkHttpClientFactoryTest also claims to check call logging, but that logging comes from an interceptor the test attaches itself, not from the factory. The test should cover only what the factory actually guarantees: the headers it sends.

Right now theSharedClientSendsTheAppsHeadersAndLogsEachCall builds the factory client with isHmac = false and an X-Live-Test header. It then uses newBuilder to attach its own CustomHttpLoggingInterceptor and asserts that the interceptor recorded "/common/echo". So the logging half proves only that an interceptor the test added gets invoked. It says nothing about OkHttpClientFactory, and it makes the test name promise more than the factory delivers. If the logging setup changes elsewhere, this test would break or stay green for reasons unrelated to the factory.

I'll drop the extra builder step, the logged list and its assertion, and rename the test to theSharedClientSendsTheAppsHeaders. The remaining checks stay as they are: the 200 from the echo, the custom header, the present Accept-Language, the absent Referer, and the referer variant that sends Referer instead of the language. If logging needs coverage, it belongs in a test aimed at the logging component. Similar pruning of tests that don't reflect the unit under test is happening in other test classes too.